After a successful auth, the screen reloads the "auth_config" URL by reading the config store directly. Other places now resolve that key through the config use cases' URL lookup. This path should go through the same lookup, so every caller resolves "auth_config" the same way.

On success, AuthSuccessCoroutine takes configUseCases.configStore.get("auth_config") and wraps it with ef.r0_2.k. It pipes the result through ef.r0_2.t0 into a new AuthDiscoveryRetryCoroutine and launches it with ef.r0_2.k0 on mh.c_2.X of the view model. It then resets uiState to an empty UserState. That reaches straight into the store and skips the use case layer. KioskScreenAction now fetches the same key through configUseCases.getUrlByKeyUseCase.invoke("auth_config"). ContentParsingCoroutine likewise goes through kioskUseCases.parseDataUseCase. Keeping the raw store read here would leave two ways to resolve one key, and they might drift apart.

I only swap the source expression for getUrlByKeyUseCase.invoke("auth_config"). The flow wiring, the retry coroutine, the state reset and the failure branch stay as they are. I still need to check that invoke returns something ef.r0_2.k accepts, like the old get did. I should also check whether configStore has other callers. A test should confirm that on success the retry coroutine gets the value from the use case and uiState becomes an empty UserState. It should also confirm that failure changes nothing.